The settings screen no longer fits the app's shared broadcast helper or its own layout field names. After a remove-ads purchase it should hide the whole ads section, including the line under it. It should respond only to purchase announcements, not to every app broadcast.

Right now `SettingActivity` registers `purchaseReceiver` through `AppBroadcast.register` with only the receiver. On a purchase, the receiver disables the remove-ad button and layout and hides `adsLayout` and `adDivider`. The line under the ads section is probably now held in a field called `adsLine`, so the old name has to go. `AppBroadcast.register` probably now takes an `IntentFilter` as well, though that still needs a look. The app also sends other broadcasts through the same channel, such as `ACTION_GROUP_UPDATE` from the picker.

I'll register with a filter on `AppBroadcast.ACTION_PURCHASE_SUCCESS`. That is the action `BaseActivity.purchase` sends once the store reports the item paid. The receiver then wakes only for that action, so a group update can't reach it and wrongly hide the ads section. Registration stays in `onCreate` and unregistration in `onDestroy`, so the two remain paired.

A test should send `ACTION_PURCHASE_SUCCESS` and check that `adsLayout` and `adsLine` become `GONE`. It should also send a group-update broadcast and check that they stay visible.